The app-wide helper class is named AppUtils2. The "2" suffix says nothing and makes callers and docs awkward. It should be renamed to AppUtils, with every caller and doc reference updated, so the project builds and behaves exactly as before.

AppUtils2 is a final class with a private constructor. It holds static helpers for time, activity state, network state, toasts, sizes and thread creation. In DocDownloader it gates downloads: when isNetworkConnected(null) is false the download fails with CODE_NO_NETWORK, and when limitSize is set, Wi-Fi is off and dataLength exceeds MAX_FILE_SIZE it fails with CODE_FILE_TOO_LARGE. This is a pure rename, so those conditions and every other call site keep the same semantics. Only the class reference changes.

I rename the class and its constructor to AppUtils. Then I update each caller: DocDownloader, FileScanTask, ProxyFactory, AddAppItem, DocSignAppUtils, TopGuideDialog (including its import), DateTimeUtils, ExposureScheduler, BackgroundPermissionGuard and FormSignControl. I also update the Javadoc and comments in DensityUtil, ToastUtils and BackgroundPermissionGuard that name the class. One thing still needs checking: whether an AppUtils already exists in the same package and would collide, and whether reflection, ProGuard rules or string lookups use the old name. The real test is a clean compile with no remaining AppUtils2 references. The existing network-gating behaviour should be unchanged.